In the classify selection adapter, the lambda that builds the first-level Hierarchy from the preset selectClassify names its parameter `x`. That name says nothing, which makes the hierarchy-building code harder to read and review. It needs a descriptive name, and behaviour must stay exactly the same.

Today `selectClassify?.let { x -> ... }` builds a Hierarchy from `x`. It takes the id, the name with an empty-string fallback, the object itself, whether the childList is non-empty, and `select`. It then passes that Hierarchy to openUpOrPackUp together with firstLevelData and parentSelect = false. The single-letter `x` is used five times in a dense constructor call, and a reader has to trace it back to selectClassify. The related view model is getting similar renames, such as `p`/`p2` becoming `beginDate`/`endDate`, so this fits the same readability cleanup.

I'm renaming the lambda parameter to `classify`. I'm not switching to the implicit `it`, because the value is referenced many times and an explicit domain name reads better. Nothing else changes: the constructor arguments, the `?: ""` fallback, openUp = false, parentId, and the null path through `?.let` all stay as they are. No external caller sees the parameter name, so no other code has to change. An existing test of hierarchyOneData with and without a preset selection should still pass unchanged.